If a user pulls to refresh a mall tab and closes the mall before that page arrives, the late answer is still handled as if the screen were open. A result that arrives after the mall is gone should be dropped quietly instead of touching a dead screen.

In NewsListFragment, the handler that receives a pulled page always calls mPtrFrame.refreshComplete() and clears loading. It then goes on to rebuild items and the adapter. That happens even when the activity has already been destroyed. PhFragment has the same shape. So a page that comes back after the screen closes works on a fragment with no activity, which probably ends in a crash or in wasted work. The fix I want is the smallest one: keep the bookkeeping (refreshComplete, loading = false, closing the dialog), then return early when getActivity() is null. Cancelling the request on destroy would touch more code and still race with a reply already posted to the handler.

The test for the mall opens NewMall2Activity and waits for a known row. While it holds the server lock, it triggers autoRefresh on the first tab and destroys the activity, so the reply can only arrive afterwards. It then waits for handler_adapter to post message 0 and idles a little, which should show that nothing throws. ShareTest gets the same scenario for the ranking tab.